When the forgot-password request fails and the background task gets no response, the screen crashes instead of recovering quietly. A failed request should show neither the success nor the error dialog, still close the progress dialog, and leave the user on the screen.

In onPostExecute the result string goes straight into new JSONObject(result) inside a try that only catches JSONException. The comment there assumes a null result from a failed post throws JSONException. On Android, though, a null string probably fails with a NullPointerException inside the tokenizer instead. That exception escapes the catch, so the progress dismissal after the try never runs and the activity crashes.

I could add an explicit null check before parsing. Widening the existing catch to JSONException | NullPointerException is less change, though. It keeps the single fall-through path: a bad result shows no dialog, and the dismissal outside the try runs either way. I also need to make the comment neutral about which exception is thrown. An empty string still raises JSONException and follows the same path. A test should call onPostExecute with null and with an empty string. It should check that nothing crashes, that neither dialog appears and that the progress dialog is dismissed. It should also check that "102" still leads to success.